Attaching a screenshot to a report can crash the report window. When the gallery picker comes back with OK but the content provider gives no cursor, or a cursor with no rows, the path lookup in the report controller fails instead of just leaving the slot empty. Picking from such a provider should be harmless: no crash, no preview shown for that slot, and the cursor still closed when there is one. The window test should cover these cases, along with a cancelled pick, so the behaviour stays fixed.

Right now the path lookup in ReportController queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. Its own comment admits this assumes a row with the DATA column is there. If query returns null, the first call on the cursor throws a NullPointerException. If the cursor is empty, moveToFirst returns false, but the code ignores that and reads a column anyway, which throws. Some pickers and providers do hand back OK with nothing behind the URI, so a normal user action can take down the report window.

The fix is in the lookup itself. A null cursor returns an empty string straight away. For a real cursor, I read the column only when moveToFirst returns true, and close the cursor either way. I won't wrap the whole thing in a broad try/catch. That would hide the case the comment still names, a row without the DATA column, where getColumnIndex probably gives -1 and getString fails. That case is a different problem and I would rather it stay loud than be silently turned into "no image". What the caller does with the empty or unset path still needs a look. The test expects no preview afterwards, so I'll confirm the caller treats an empty path as nothing picked.

The current test helper `pick(dialog, slotView, file)` ties two separate things together. The result code comes from whether file is null, and the cursor always claims a row. So it can only express a clean OK or a cancel, and it can't build the failing cases. I'll split it. One helper, rows(file), builds a cursor: for a real file it reports a row and returns the path. For null it reports no row from moveToFirst, and its getString throws CursorIndexOutOfBoundsException, the same as a real empty cursor would. That way, if the controller ever reads without checking moveToFirst again, the test fails. The cursor also sets a closed flag in close(), so the test can check that the empty cursor is released. `pick` then takes an explicit result code and a cursor. A null cursor means no cursor is registered with the shadow resolver at all, which should probably make query return null.

One trap: the picker URI was built from the slot view id alone. Once a cursor is registered for that URI it would still be there for later picks on the same slot. That would quietly turn the "no cursor" case into a lookup that finds the old cursor. So the URI also carries whether a cursor is given, and the no-cursor case gets its own URI.

The test sequence should cover several cases on the second slot after deleting its image. First, a cancelled result with a perfectly valid cursor still leaves no preview. That shows the result code, not the cursor contents, decides whether anything is read. Next, OK with an empty cursor must not crash and must close the cursor. Last, OK with no cursor at all must not crash and must leave the preview empty. The existing checks for the first slot's image and for deleting the second stay as they are.

Separately, ReportThanksDialog's cancel listener removes autoCancelTask from the main thread but keeps the reference. I'll clear it there too, so a later check for a pending task doesn't see one that was already removed.